In TraderParamsInfo, the nested Product class types cartId and productCount as strings, but both are really numeric: a cart ID and a quantity. Callers and serialized payloads have to treat them as text. They should carry proper numeric types so values are handled and validated as numbers.

Right now Product stores cartId and productCount as String, with matching String getters and setters. fulfillmentSendType in the same class is already an int, so numeric fields here are not uniformly typed. I want cartId as Long, because a cart ID can probably exceed int range and a boxed type lets it stay null when no cart applies. productCount becomes a primitive int, since a quantity is always present and small. Keeping both fields as String and parsing at each use site would spread conversion and error handling around, so I am changing the fields and their accessors directly.

The edge cases are a missing productCount, which now defaults to 0, and any JSON or form input that arrives as a non-numeric string, which will now fail during deserialization instead of passing through. Every caller of getCartId, setCartId, getProductCount and setProductCount still needs a look, since these signature changes will break any code that passes or expects strings. A test should round-trip a Product through the project's serializer and check that numeric cartId and productCount values survive, and that an absent cartId stays null.